In Music Station's Folders view, a library with more top-level folders than fit on the grid's first page shows only that first page. Moving down to the last cards never brings in the rest, so the remaining folders cannot be reached. Every folder on the server should appear as the user scrolls down, with the total matching the real folder count. The extra entries added to the list (private collection, Qsync) should appear once, not again with each later page. This matters for any user with a large music collection.

For a top-level type 5 list (mLinkId null), MusicListContentProvider rewrites each page through addDefaultFolders. That drops some entries and may append the private collection and Qsync link folders. It then sets the total item count to the size of that rewritten page. With more folders than one page holds, the total collapses to the first page's size. The grid then believes it already has everything and never asks for the next page. The reason for the override still holds: the server's count stops matching once entries are dropped or added. But using the page size as the total throws away the knowledge that more pages exist.

So I'll keep the server's count and adjust it. On the first page I start from audioInfo.getTotalCounts(). On later pages I start from the running total. Either way I add the difference between the rewritten list and the raw entry list, which is what that page dropped or added. This is better than trusting the raw server count, which would be off by the link folders and dropped entries. It is also better than recounting everything loaded, which can't know about pages not yet fetched. For the adjustment to be right, addDefaultFolders must stop appending the link folders on every page. Otherwise they would repeat in the grid and inflate the count each time. I'll gate both on mCurrentPage == 1, which puts them at the end of the first page.

One thing still needs a look: whether the entries addDefaultFolders removes can also appear on later pages. Because the adjustment is computed per page, the total should stay consistent either way.

The test in J13MusicBrowseTest creates 105 extra folders, each holding one mp3, beyond the folder grid's page of 99. It waits for the grid to show exactly 99 items. It then selects position 98 to trigger the next load. Finally it asserts the item count equals 105 plus the distinct top-level folders in the sample's music.tsv. That pins down both the paging and that no link folders are duplicated. To find the grid, I'll walk the shown views for a visible VerticalGridView whose first child's ItemBridgeAdapter item is a Card. That way a menu or other leanback grid isn't picked by mistake.